In the attachment list adapter of DangerInfoDetailActivity_YH, the click handler captures the file path and display name in locals named `s` and `s1`. The names say nothing about what they hold, which makes the download call hard to read and easy to get wrong. Give them descriptive names without changing behavior.

Inside the adapter's view binding, `path` and `name` are copied into final locals `s` and `s1` so the anonymous `OnClickListener` can capture them. On click, the handler passes them to `down_audit_material_File`, along with `imagename`, which is taken from the substring after the last slash of `path`. With three string arguments in a row and two of them named `s` and `s1`, a reader has to trace back to see which is the path and which is the display name. That is the real risk: swapping the arguments would still compile.

I'm renaming them `filePath` and `fileName` to match what they hold. I considered dropping the copies and capturing `path` and `name` directly, but I don't know whether those variables are effectively final in the surrounding code, so I'm keeping the explicit final locals. The only other uses of these names in the listener are in the download call, and I'll update those. No test is needed beyond checking that the download still receives the URL, the image name and the display name in the same order.